The marble reward record bottom sheet still reads the old list-state type from the record view model, but the view model's records stream now publishes the app's shared event envelope instead. The sheet needs to follow that so it keeps compiling and keeps behaving the same. Refresh and load-more failures should still toast once and show the right error footer, and successful pages should still replace or append records.

Today the observer on viewModel.records treats the value as a ListState. When isFailure is set, it toasts the message content unless that message is already handled. It then calls setLoadError for LoadMoreError or setRefreshError for RefreshError. Otherwise LoadMoreSuccess goes to setLoadMore and RefreshSuccess goes to setRefreshData, each taking data. Since the view model is moving to EventEnvelope, I swap the state.ListState import for app.event.EventEnvelope. Then I map each branch onto the envelope's variants. SingleEvent and StickySingleEvent stand for the load-more and refresh errors. ListEvent and ListUpdateEvent stand for append and replace, and the payload is read from list rather than data.

The error gate becomes isSticky, which is unclear as a name for "failure". It can't catch SingleEvent unless SingleEvent also reports sticky, so I need to check how the envelope and the view model set that flag and where they put message and its isHandled marker. If the gate misses a variant, that error gets neither a toast nor a footer. A test should push each variant and assert the right adapter call. It should also check that a failure toasts only while its message is unhandled.